The contact selection definitions build their non-null field types and empty lists through helpers with unrelated or unclear names. A call-diagnostics UI helper, `CallDiagnosticsUiKt.createAccountHelper`, wraps types such as the phone number, node, pageInfo and edge types. `ModelUtils2` helpers supply lists that are always meant to be empty. Readers cannot tell from the code what type a field has or what its conditions are, and the selection layer depends on UI code for no reason. These fields should state their non-null wrapping and their empty lists directly, matching the neighbouring fields. The compiled selections must stay exactly as they are.

The selection setup builds `CompiledField` instances for the contact phone-number connection: `__typename`, `pageInfo`, the edges with `cursor` and `node`, the phone channel fields, and finally `phoneNumbers` with its four connection arguments. Some fields already spell out their type as `new CompiledNotNullType(...)`, such as `__typename`, `cursor` and the contact `id`. Others get the same kind of wrapping from `CallDiagnosticsUiKt.createAccountHelper`. That covers the phone number type, the node type, `PageInfoHolder4.PAGE_INFO`, the inner edge type, and the `phoneNumbers` type. The fragment arguments for PageInfo come from `ModelUtils2.emptyListFromSet(pageInfoSet)`, and the conditions of `phoneNumbers` come from `ModelUtils2.emptyListResult()`.

The problem is readability and coupling, not behaviour. A helper in a call-diagnostics UI class has no business deciding the type of a GraphQL field. The name `createAccountHelper` says nothing about making a type non-null, so a reader has to leave the file to learn that `phoneNumbers` is non-null. The same goes for the list helpers: `emptyListFromSet` takes the set of possible types but presumably ignores it. That makes the PageInfo fragment look as if its arguments depend on the type set. Other selection classes use helpers from the same class, `createAccountHelper` in the task and predictive search selections and `notNull` in the current-user fields, so this is probably one clean-up across several files and not a one-off.

I will write `new CompiledNotNullType(...)` at each call site and `CollectionsKt.emptyList()` where the helpers only produce an empty list. That keeps every field in the same form as its neighbours. I could instead rename the helper or move it into the model utilities. That would still hide a one-line constructor call behind an indirection, and the file already uses the constructor inline for half its fields. Consistency with what is already here wins.

The risk is equivalence, and I need to check it before relying on it. In the task connection fields, the helper's result is stored in a variable declared as `CompiledNotNullType`. That strongly suggests `createAccountHelper` is a plain non-null wrapper, but I still need a look at its body to confirm it adds nothing else. I likewise need to confirm that `emptyListFromSet` never returns a non-empty list for some set, and that `emptyListResult` returns a fresh or shared empty list with nothing special about it. If either one did more, switching to `CollectionsKt.emptyList()` would quietly change the conditions or arguments in the compiled selection. The edges type needs extra care because it is wrapped twice. The inner non-null wrapper sits inside `DelegatingWrapper3`, which sits inside another `CompiledNotNullType`, and that nesting must keep the same order.

`pageInfoSet` is still needed for the PageInfo fragment itself, so only the derived empty list goes away, not the set. The comments about ordering still hold, since the field lists are assigned in the same sequence. For example, `phoneNumberFields` must exist before `phoneNumberField` is built, and `phoneChannelFields` before the node field. Once every call site across the selection classes is converted, the helpers may have no remaining callers. Removing them is a separate decision after a project-wide search.

A test should compare the compiled selection tree before and after. It should confirm that each converted field still has a non-null type wrapping the same underlying type, and that `edges` keeps its not-null, list-wrapper, not-null nesting. It should check that the conditions of `phoneNumbers` are empty while its four variable-bound arguments `after`, `before`, `first` and `last` are unchanged. It should also check that the PageInfo fragment's argument list is empty.